The local UK data source still calls the survey DAO's status update, section update and delete methods by names that no longer fit the naming now used across the data layer. The calls should use the aligned DAO names. Each method must keep doing the same thing, with the same arguments and the same order of writes, so the code builds and reads the same way as the rest of the layer.

Three methods in UkLocalDataSourceImpl call surveyDao using old names. The survey-progress update calls updateSurveyStatus, the section update calls updateSectionSurvey, and the delete calls deleteBySurveyId. Around each call the code is unchanged. Each update takes a fresh formatEpoch() timestamp for the survey write and another for the task write. The delete runs ukDao, then surveyDao, then taskDaoPublic, keyed on the same id. Related renames are happening in the interface and in use cases, such as updateSurveyId and deleteUkBySurveyId. So the DAO is probably being renamed too, to updateSurveyIdByUuid, updateSurveyIdById and deleteById. I only change which DAO method each call names. The arguments (uuid, surveyId or sectionId, the flag, the date) go through in the same positions.

I don't reorder writes or merge the timestamps. The comments say the two times can differ and that an exception partway leaves earlier writes applied, and that stays true. I still need to check that SurveyDao's new method signatures match these argument types. I also need to check that no other caller still uses the old names. A test should mock the DAOs and check that each method calls the renamed DAO method with the same arguments. It should also check the call order: survey before task, and ukDao before surveyDao before taskDaoPublic.